The lazy label reader for translation still expects type 1 to be a SummaryView. The screens now use Material TabLayout tabs, so tab labels cannot be read for translation. Type 1 should read a tab's text, matching how translated tab text gets written back.

Right now ValueSupplier switches on its type. Type 0 casts the source to View and returns the content description. Type 1 casts it to SummaryView and reads its summary field. Type 2 reads an Activity's title, and any other type reads a menu item's title. The UI has moved to Material's TabLayout. UiResultConsumer is also switching its type 1 to set text on a TabLayout.Tab. Because of that, the reader has to give back the same thing the writer sets, or type 1 breaks. Any caller that passes a tab as type 1 would hit a ClassCastException on the old SummaryView cast.

The fix is to cast to TabLayout.Tab and return getText(). I also need to swap the import and update the class comment. getText() can return null for a tab with no text, so it is probably worth checking that consumers of this supplier cope with null. The places that build these suppliers with type 1 still need a look, to confirm they now pass tabs. A test should check that a tab source returns its text and that types 0 and 2 still behave as before.